In the reader's articles, two kinds of tap don't do what readers expect. A link inside an HTML paragraph, such as a "Write to us" email link, does nothing when tapped. A tap on an article video's thumbnail doesn't reliably open the video player, because a tap action defined on the component can take its place. Tapping a link should run the URL action the label is bound to, so a mailto link starts an email. Tapping a video thumbnail should always open the player.

HTML labels are built by ComponentViewFactory::htmlLabel. The factory is being taught to make the links in the spanned text tappable and to pass each tapped URL to whatever the label binds as its onTapURL. The factory is generic, though. It only ever holds that value as an Object and has no knowledge of the application's URLAction type. So the application has to supply the bridge. When the views are registered in EditionsComponentViews, I'll install a link opener that casts the action to URLAction and calls openURL with the tapped URL. Keeping this cast in the application stops the factory from depending on the view-model package. If an HTML label is ever bound to something that is not a URLAction, the cast will fail on tap, so I want to confirm that every binding of onTapURL in the app uses a URLAction.

For the video, the code sets the frame's click listener to launch JWPlayerActivity and only afterwards calls bindCommonProperties. ON_TAP is one of COMMON_FIELDS, so the common binding probably installs its own click listener and replaces the player's. The doc comment even describes this as "unless the component has its own onTap action." I'll call bindCommonProperties first and then set the player listener, and drop that clause from the doc. This only works if the onTap listener is set during the bindCommonProperties call and not later on the dispatch queue. If it arrives later it would still overwrite the player's listener, so I need to check how that binding is scheduled before relying on call order.

The tests should open an article from the most-popular list and check two things. First, a touch down and up on the "Write to us" span should start an ACTION_SENDTO intent with the expected mailto data. Second, a click on the video's frame should start JWPlayerActivity with the monetization extra set.